The spreadsheet readers now set cell alignment on PrintSettings by its cell-alignment names: horizontal and vertical align, indent, text direction, rotation, wrap text and shrink to fit. PrintSettings has no setters by those names, so the readers cannot build. PrintSettings should accept those names and store each value in its existing settings.

PrintSettings extends AttributeSet and implements CellProperties. Its setters are named for printing: setPageOrder, setScaleType, setPrintCount, setPaperSize, setCopies, setCentered and setFitToPage. The readers, such as TableCellHandler, now call setHorizontalAlign and setVerticalAlign on a CellProperties. The interface probably declares these names now, so PrintSettings must provide them. I will add thin forwarding methods. Each one passes its value to the existing setter that already holds that setting. I am not renaming the print setters, because other code probably still calls them. I am not adding new attribute storage either, because that would split one setting across two keys.

Some names are aliases of each other. setVerticalAlign and setVerticalAlignment both write the scale type. setTextRotation and setRotation both write the copies value. When both names are called, the last call wins. The argument types have to match the targets: byte for the aligns, int for indent, direction and rotation, and boolean for wrap and shrink. I still need to check that setPaperSize here accepts an int. A test should call each new name and read back the matching print getter. It should also check that each pair of aliases writes the same value.